Two problems in the bank ledger screen. First, the per-bank balance summary query fails or gives the wrong column, because `bank_name` appears in both tables of the join, so the name is ambiguous. Second, when an existing entry is opened for editing, the transaction-type combo box is often left blank. This happens for deposits and withdrawals, most visibly when the UI language is not English. Users then have to pick the type again by hand, or save the entry with the wrong type. The summary should show each bank's name with its total, and editing should reselect the correct type in any language.

The summary query joins tbl_bank as b with tbl_bank_statement as bs on bs.bank_name = b.id. It then selects and groups by a bare bank_name, which both tables have. That name is ambiguous. Even where the database resolves it, it can pick the statement's bank_name column, which holds the bank's id, rather than the bank's name. I want the select to use b.bank_name, aliased back to bank_name so the code that reads the result set by that label keeps working, and the group by to use b.bank_name as well.

When loading a record for edit, the code rebuilds the combo value from the stored English description with firstWords. For example, "Deposit in Bank (...)" gives "Deposit". The comment already says that this only shows if it matches a translated item, so in any other language the selection silently fails. A payment_in greater than zero only happens for deposits, so I can set hTrans.trans("deposit") directly and drop the description parsing there.

On the payment_out side, "Charges/ Tax/ Zakat" keeps its existing three-word handling. I add a branch for descriptions starting with "Withdraw From Bank" that selects hTrans.trans("with_draw"). The one-word fallback stays for anything else. The translation keys "deposit" and "with_draw" need checking against the keys used to fill cbxTransaction, since a mismatch would just reproduce the blank combo. A test should edit a deposit and a withdrawal under a non-English locale and assert the combo value equals the translated item. It should also run the summary query against two banks and check that the names and totals come out right.